The bug-report sender posts to a fixed collector address written straight into the upload code, so a test or a special build cannot send a report anywhere else. We want to check the whole send path against a local stub: the zip arrives as the body, the meta header decodes, the returned code lands in history, and an unreachable collector leaves the report queued. The production address must stay the default. The same fixed-address problem exists in the manual, packs, ScreenScraper, SteamGridDB and RetroAchievements clients. The report code should also follow the renamed fields on the shared report types.

Today `post` builds its `URL` from a string literal, so `send` can only ever reach the real collector. Its catch-all turns any failure, including one from `parseResponse`, into `Queued`. That is right for users, but it means a test run offline cannot tell a working send from a broken one. The test needs a stub server it can aim the sender at.

`BugReports` is an `object`, so there is no constructor to take a base URL. Threading a parameter through `send` and `post` would reach every caller for a test-only concern, and a build-time constant cannot be changed per test. I am giving the object a mutable property that defaults to today's address and having `post` read it. The other clients get the same shape (a `url`, `site`, `api` or `media` setting), so the project handles this one way throughout. I mark it `@Volatile` because a test sets it on one thread and the upload probably reads it on another. The packs core URL becomes a getter for the same reason, so a later change to `site` is seen.

I am also bringing the call sites in line with the renamed named arguments on `BugReportContent.redacted`, `BugReportMeta` and the builder's content lambda. Version, code and variant become app, build and platform; the device model and Android version become device and os. Selected logs and extra sections become logs and extras. One thing needs care: the meta's old `platform` held the game's platform row, and `platform` now means the app's "android". So that row moves to `core`, still looked up under the key "platform", and the comment about empty values names the new fields. These probably follow renames in the shared types, which I will confirm compile together.

The test should pin the round trip against the stub. The result is `Done` carrying the server's code. The body starts with "PK". The meta header decodes with the URL-safe Base64 decoder and contains the kind. History holds that code, and the queue is empty. A second case points at a path the stub does not serve. It should produce `Queued`, with a queue count of one.